The adapters and database code reach the marks store in inconsistent ways: some call a top-level helper with a context, others call an extension function on the context. This should become one consistent, idiomatic way to access it from a Context, with no change in which marks are read or written.

In GrammarPointAdapter each bind runs a doAsync block that calls getDatabase(context).isMarked(grammar.id, 2, 2) for the done flag and isMarked(grammar.id, 2, 1) for the favorite flag. Only the done icon is then updated on the UI thread. Other adapters do the same through getDatabase(context), while FavoriteQuestionAdapter uses context.getDatabase(). I want a single Context extension property, database, in the database package. Every call site then reads as context.database. I prefer a property over keeping the function with a receiver because the lookup takes no arguments and reads as an accessor.

The change here is mechanical: swap the import and the two calls. The lookup arguments, the threading and the icon update stay as they are. Every other caller has to move too, including DefaultDatabase's own progress and favorite queries, so that the old helper can go. A test should check that isDone and isFavorite still come back exactly as they did before, and that the done icon matches.